The two-in-one composable lambda that draws either an OptionChip (kind 0) or a LabeledCheckbox (kind 1) is typed against unclear interfaces such as da2, p92 and n92. Its entry point is the method f, and it returns u37.a. Kotlin lambdas and other code expecting standard function types cannot use it or build it directly. It should present itself as an ordinary two-argument Kotlin function returning Unit, and its callbacks should be plain zero- and one-argument functions. Both chip and checkbox must still render exactly as they do now.

Today ComposeLambda4 implements da2 and exposes f(Object, Object). It has two constructors. The one with the boolean first sets kind 1 and takes a p92 shape. The one with the label first sets kind 0 and takes an n92 shape. f reads the stored z92 shape and casts it back to n92 or p92 depending on kind. It computes the changed flags with fc3.b0(flags | 1), calls OptionChip or LabeledCheckbox, and returns u37.a. Any kind other than 0 falls into the checkbox branch. The names da2, p92, n92 and u37 are unclear, and they keep this class from matching what Kotlin callers expect.

The fix is to implement Function2 and rename f to invoke so the override lines up. The constructors take Function0 for the chip and Function1 for the checkbox, and the casts in each branch change to match. The return value becomes Unit.INSTANCE. I keep the shape field as z92 instead of retyping it per kind. Its one field holds both callback types, so it needs a common supertype. I still need to check that a Function0 and a Function1 can both be stored there, and can both be cast back from it, without class-cast trouble. The flag handling stays as it is: bit 1 is forced on, and only the low 8 bits of the mask reach the call.

This is not isolated. TemplateFormContent, ListSectionRenderer and TaskRowContent move to the same standard types at the same time, so whatever invokes these objects must call invoke rather than f or n. OptionChip and LabeledCheckbox must accept Function0 and Function1 in the positions where they now receive the shape. If any caller still passes n92 or p92 instances, it will break, so construction sites need a sweep.

A test should build each kind and invoke it with a composer. It should check three things: the call returns Unit.INSTANCE, kind 0 reaches OptionChip with the same Function0 that was passed in, and kind 1 reaches LabeledCheckbox with the same Function1. It should also confirm the changed argument still equals fc3.b0(flags | 1).